The Leonixon Rage entity is registered in the mod and used in gameplay. However, the client has no renderer bound to it, so the entity cannot be drawn when it appears in a client world, and the game likely fails or shows nothing. It needs a proper client-side renderer.

The client setup method in UltramanModClient registers a renderer for many mod entity types, including PLASMA_TYPE_100, GUTS_HYPER_BULLET and GAIA_PHANTOM. ModEntities.LEONIXON_RAGE has no entry there. An entity type without a registered renderer probably breaks or goes invisible on the client as soon as one spawns. The new special-entities test exercises Leonixon Rage behaviour alongside the light spirit, red orb and white rift/hole, so the entity is expected to exist in the world.

The fix is one more registerEntityRenderer call, placed in the same event handler and in the same style as the others. It uses a LeonixonRageEntityRenderer in the client renderer.entity package, referenced by its fully qualified name. That renderer class has to exist with a constructor that takes the renderer context. Server-side tests cannot pin down rendering itself, so the check is probably that the client starts and draws the entity without error.